The label-selection callback in WareStyleChoiceActivity is a long anonymous class inside the activity. It updates the header image and price and recomputes stock after every selection, and all of that logic sits inline with the rest of the screen. I want it pulled out into its own named listener class, the same way other pay screens are having their click listeners extracted. Behaviour must stay exactly as it is today.

Right now helperCallback is an anonymous LabelGroupView.OnLabelSelectedListener. When onClick gets a non-empty list, it takes the first WareSubWare as selectedSubWare and calls initTitleView with that sub-ware's thumb image (or null if img_all is missing), ware.name and the sub-ware's price. When the list is empty or null, it clears selectedSubWare and falls back to the first ImgItem's img and ware.price. That price defaults to -1 when ware or ware.imgs is null, and -1 leaves the price text alone. In both cases it then recomputes storageCount through choiceHelper.getStorageCount(ware) and writes "库存 （n件)" into storageCountText.

I'll move this into a standalone LabelSelectedListener that takes the activity in its constructor, matching McodeClickListener and PayOrderCheckClickListener. The new class reads and writes selectedSubWare, ware, choiceHelper, storageCount and storageCountText, and it calls initTitleView. Any of these that are private probably need to become package-visible, as bindGoods did in PayOrderCheckActivity. I'll check each one's modifier.

The fallback branch still reads ware.name even when ware is null, so I'm keeping it exactly as it is. A test should select a sub-ware with and without img_all, then clear the selection. It should check the header image, name, price and stock text, including that the price text is left unchanged in the -1 case.